On the vehicle definition screen the four columns are too wide for the window, so it overflows. When the screen reopens with a vehicle already defined, typing an engine and pressing Enter should choose it, just as it does on an empty screen.

Each column's JList is created empty, with no cell width set. An empty list asks for about 256 pixels, and four such lists overflow the frame. I fix the cell width at 200 so the four columns fit inside the viewport. Setting the width on the lists keeps the layout code untouched. A test should check that the viewport's view is no wider than the viewport.

When a defined vehicle is loaded, the levels above the engine get their fields filled and the next level loaded. The engine, though, is written into gFields[ENGINE] so that choosing it does not define the vehicle again. That leftover text means whatever the user types lands next to the old engine, so Enter does not pick the engine they meant. I mark the engine with setSelectedValue on gLists[ENGINE] and leave its field empty. That still shows the current engine, and typed text plus Enter then behave as on an empty screen. I keep the existing check that gValues contains the engine. The test reopens the screen through the Vehicle menu, types "3.3", posts Enter, and expects vid 1006.